On an item's detail screen, tapping one of its transaction cards reopens the item's own screen instead of showing that money row's receipt. Tapping a card should open the receipt for the row it shows, so users can view or print it.

Today the item click listener on the list in ViewData_Item starts ViewData_Item again. It passes the extra id taken from Adapter.AllHistory.get(i).getIExtra(). That is wrong in two ways. The target should be PrintReciept, which expects a receipt id made of "T" plus the money row's XID. Also, the list has a header view at position 0, so indexing AllHistory with the raw position i is off by the header count. I'll start PrintReciept with "T" + getIExtra() and index with i - List.getHeaderViewsCount(), so the mapping follows the header count rather than a hard-coded 1. While I'm in this file, I'll also close the cursors after each load loop.

The test in ViewDataItemTest adds one transaction, then clicks the last row at position 2 (the header plus two cards). It checks that the next started intent targets PrintReciept and that its id equals "T" plus MAX(XID) from UsersMoneyTransections. Clicking the last card is the case that catches the off-by-one: without subtracting the header it would read past the end of the list or pick the wrong row.